AlternativesStructure in format.structure is typed against unrelated code. Its first field and constructor take an AnalyticsService, its getters return types with unclear names, and it builds lists through helpers from an app library screens file. It should depend only on the format types: a FormatStructure as the first format, the date-time formatter and parser structures as results, and the standard Kotlin collection helpers. Then the format layer no longer reaches into application code.

Right now `first` is declared as an `AnalyticsService`, yet the class calls `getParser()` and `getPrinter()` on it as if it were a format structure. `getParser()` returns an unclearly named `ta.c_2`. `getPrinter()` builds a `ua.p_2` from an empty-operators value `u8.w_2.v` and a list made with `LibraryScreensKt.createListBuilder()` and `buildList`. None of these belong in a format structure. I'll type `first` and the constructor parameter as `FormatStructure`. I'll use `EmptyList.INSTANCE` for the empty operator list and `CollectionsKt.createListBuilder()`/`build` for the nested blocks, which gives a plain `java.util.List`. The import of `LibraryScreensKt` goes away. The behaviour stays the same. Parsing delegates to `first` alone, and the printer still collects `first` followed by each alternative's printer, in order.

I'll write the return types the way the `FormatStructure` interface declares them, with `getParser()` returning `FormatterStructure` and `getPrinter()` building a `ParserStructure`. That pairing reads backwards for the method names, so I still need to check it against the interface and its other implementations before relying on it. `alternatives` stays a raw `ArrayList`. The comment says every element must implement the format contract, so a non-conforming element would fail only at runtime. A test should pin down that parsing ignores the alternatives, and that the printer holds exactly one entry for `first` plus one per alternative, in insertion order, with no operators.